The data-binding mapper in DataBinderMapperImpl keeps its ids in step only by convention. The layout lookup stores a bare 1 for dialog_ad, and the BR lookup stores a bare 0 for "_all". Comments on both sides warn that these numbers must match the constants used elsewhere. The mapper should take its ids from the real constants, so a renumbering cannot silently break binding lookups.

The static block puts R.layout.dialog_ad into INTERNAL_LAYOUT_ID_LOOKUP with the literal 1. getDataBinder then compares the stored value against LAYOUT_DIALOGAD, so the two only agree because someone kept them equal by hand. InnerBrLookup has the same problem: it stores "_all" under a literal 0 that has to match BR._all. A comment sits beside the LAYOUT_DIALOGAD check, and a Javadoc on BR._all, and both exist only to warn about this coupling. I will reference LAYOUT_DIALOGAD and BR._all directly. Once the code ties them together, those warnings can go.

In InnerLayoutIdLookup, the cast wrapped in Integer.valueOf is redundant, and autoboxing R.layout.dialog_ad does the same job, so I will simplify it. I will reword the convertBrIdToString comment to say it returns null for anything but BR._all. The related files get matching tidy-ups only: shorter type names and a flattened setVariable in DialogAdBindingImpl, and a one-line show call in ZaInter. A test should check two things. First, getDataBinder with R.layout.dialog_ad and a "layout/dialog_ad_0" tag returns a DialogAdBindingImpl. Second, convertBrIdToString(BR._all) returns "_all" while other ids return null.